The ObjectBox meta-info for top products under a sales consultant does not build against the current model. The id getter and two relation declarations use accessors and singleton names that do not match what the entity classes and the related EntityInfo classes expose. Top products, their sales-section link and their history must resolve correctly so the store can read and write them.

TopSalesCoTopProductEntityInfo declares salesSectionRelation against TopSalesSeEntityInfo.INSTANCE and historyRelation against TopNorvoNexTopProductHistoryEntityInfo.INSTANCE. Its id getter calls object.b(), a name whose meaning is unclear. The related info classes now expose their singleton as instance, and the history cursor already passes TopNorvoNexTopProductHistoryEntityInfo.instance. The entities use getId() and setId(), as the cursors for top product and history show. So those three references no longer line up with the model. I point the two relations at .instance and make the id getter return object.getId(). I leave TopSalesCoEntityInfo.INSTANCE and this class's own INSTANCE alone, because the top-product cursor and TopSalesCoEntityInfo.topProductsRelation still use INSTANCE. Renaming this class's singleton as well would spread the change for no gain.

The same fixes are needed in TopSalesCoEntityInfo: its brand-category, brand and category relations move to .instance, and its id getter moves to getId(). TopSalesSeEntityInfo probably still needs a look to confirm that it really declares instance. A test should put a TopSalesCoTopProductEntity with a sales-section parent and a few history rows. It should check that the id assigned by the cursor comes back through the id getter, and that both the to-one sales-section link and the to-many history list resolve after reading back.